The kapai card overview (and the fans task page) shows two title bars stacked on top of each other. The hosting screen draws its own bar above the fragment, which already has one. Only the fragment's bar should show, so users see one title and one back button.

Right now KapaiMainPage and FansTaskPage are NativePage subclasses that don't override isTitleBarVisible, so they probably get the default, which lets the host activity draw its title bar. Their fragments draw their own header as well, so the screen ends up with two headers and two back buttons. I'll override isTitleBarVisible to return false on both pages, with a short note that the fragment supplies its own bar. That keeps the fragments as they are and fixes it per page. Turning off the host bar everywhere isn't an option, because other native pages still need it.

In KapaiJobTest I'll add to the existing overview flow, after the overview loads and before the extract click. The check is that a second "profile_header_left_back" is absent, looked up as "profile_header_left_back#2", which needs assertNull. The test covers only the kapai page. Fans task gets the same override but no test here.